When a called sub-process ends, the parent's approval record for the call-activity node is marked complete but never gets the id of the task that finished the sub-process. The record should carry that task id whenever one exists, so approval history links to the real task.

Right now updateApproval reads the task from the execution variable "bpmTask_". As far as I can tell, nothing stores the task model as an engine variable. The task action service puts the current task into the action command's transit vars under "bpmTask_". When a sub-instance ends, the instance service binds a command to the parent if it has none, and passes the sub-instance's just-handled task along in it. So the lookup probably always returns nothing, and ApprovalVo is built with a null taskId. The fix is to read "bpmTask_" from BpmnContextUtil.getActionCmd(instanceId) instead of from the execution, which matches how setTaskSkip and trigerFlow already use the action command's transit vars.

If the transit var is missing, taskId stays null and the record is still completed by instance and node, as before. I still need to check that getActionCmd always returns a command for the parent instance here. If it can return null, this becomes a null-pointer failure, not a null task id.

A test should end a sub-process by completing its last task and assert that the parent's approval record holds that task's id. It should also cover the case where no bpmTask_ is present, where the record still completes with a null task id.